The referral action handlers can't update the screen state. They try to assign through the view model's public read-only state flow. They also use the old "joining reward" names for the submit-success and code-status fields. Submitting a referral code, claiming a tier reward and reloading rewards should each update the invite-friends state as intended again.

The submit branch in ReferralActions, the claim branch, and the loader branch in ReferralViewModelAction all write through viewModel.uiState.value. But uiState is typed as StateFlow and built with asStateFlow(), so it has no settable value. The writable MutableStateFlow, _uiState, is private to ReferralViewModel. These writes also set joiningRewardSuccess and joiningRewardState, which probably no longer match InviteFriendsUiState; I still need to check those fields there. The intended fields are referralSubmitSuccess and referralCodeStatus.

One option is a mutator method on the view model. These action classes are separate objects that already reach into viewModelScope, though. The smaller fix is to make _uiState internal and have them write through it. The isLoading guard can keep reading uiState, because both names point at the same flow. A test should check three things. A submit sets isLoading, clears errorMessage, sets referralSubmitSuccess to false and sets the status to CLAIMING. A second submit while loading is ignored. The reload path sets the status to LOADING and clears the error.